The custom dialog bases and their subclasses no longer agree on one contract. Some subclasses, such as OtherVerifyDialog, already override View.initView and call methods the base does not have, so the build breaks. In BabyMessageDialog, the verify upgrade text also overwrites the main content text. The dialogs should build and show again, with that hint in its own view.

BaseCustomDialog and BaseTranslateDialog declare an abstract width property and an abstract initView(view: View). Their show methods call initView(view) and then size the window to width plus the decor's horizontal padding when width is positive. OtherVerifyDialog is already written as an extension override, View.initView(), and calls dismiss() and show() where the base offers dismiss2() and show2(). BabyMessageDialog still uses the old signature. I'll move both bases to abstract fun View.initView() and abstract fun getWidth(), invoked as view.initView() and getWidth(). I'll then fix each subclass, including the dismiss2/show2 calls.

A function is better than a val here. A val is evaluated once at construction, while getWidth() is read every time the dialog is shown. In BabyMessageDialog I keep a local v = this so the body barely changes. I also point the showVerify text at ViewIds.upgradeHint, which probably means the layout needs that id, so the layout still needs a look. Other subclasses of both bases also need the new overrides. A test should check that a positive width gives width plus padding, that zero or less keeps the default size, and that the content text stays intact when showVerify is set.